When a shown ad is recorded in the stats cache and its loader holds no request params, the show is not counted correctly for the ad's type. Today's per-type count, the total count and the source-filtered count should each go up by one for every shown ad, whether or not request params were set. Frequency caps and new-user rules read these counters, so a miss lets an ad type be shown more often than its configured limits allow.

AdStatsCache.recordLoad takes an AdLoader and bumps three per-type counters, read back through getPositionCount, getTotalCount and getSourceCount. A loader such as KsNativeAdLoader can be built with a null request-params argument (the second constructor argument) and with only a PositionConfigItem that carries the ad type. My guess is that recordLoad currently takes the type or source from the request params and either skips the record or drops out early when they are missing, which would leave the counters unchanged. The ad type is already on the loader's PositionConfigItem, so that is probably the more reliable source whenever the params are absent. I need to check how recordLoad actually gets the type and the source key before I touch it. I also need to confirm that the filtered count still applies its filter in a sensible way when there is no params object to filter on, rather than quietly counting nothing.

The test builds the loader with null params, an item whose ad type is 6, a new AdState and a position id. It first calls AdCoreLoadTest.startAds so the provider and cache exist. It takes a snapshot of each counter before the call, because the cache is a singleton that other tests also touch, and then asserts that each counter goes up by exactly one. This pins down that all three counters move together and only once, so no double count and no partial update.